The MAC address helper is hard to read in places. The interface-lookup parameter has a terse name, intName. The byte count from the file read is named readed, which is misspelled. The two public getters assign a local variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change at all to which MAC address comes back.

In getMacFromNI, the parameter intName reads like "integer name" when it really holds an interface name such as "eth0" or "wlan0". I'll rename it interfaceName. In the file-reading helper, the result of fis.read(buffer) goes into readed. I'll call it bytesRead. Both public getters try the property first, and on fallback they assign getMacFromNI(...) to mac and then return mac. Returning the call directly says the same thing with less noise. This is a naming-and-readability pass that runs alongside similar renames in other classes, so I'm deliberately leaving the logic alone.

The behaviour has to stay exactly as it is, including its quirks. The first interface whose name matches ignoring case still decides the result. Only the first read of up to 2048 bytes is used, then trimmed, with dashes turned into colons. Exceptions still leave the empty result. The method names don't change, so no callers need to be updated. Existing tests should pass unchanged. If it's cheap, a test pinning the dash-to-colon normalisation and the empty-file result would guard the reader.